Two methods on the system-alert DB class mishandle edge cases. The method that reads the distinct modules from streamjob.systemalert silently drops any rows after a read error, so callers get a shortened list with no sign that anything failed. Calling batchDelete with an empty set of log ids produces malformed SQL that the database rejects. Read errors should reach the caller, and an empty delete should just remove nothing.

The module lookup builds its list with Stream.generate over rs.next(), stops at the first null through takeWhile, and turns any SQLException into a null. A failure partway through the ResultSet therefore looks the same as the normal end of the rows, and the caller gets a partial list. A null module value in the column would end the list early in the same way. I'm replacing this with a plain while (rs.next()) loop that fills an ArrayList. The method already declares SQLException, so errors now propagate, and nulls are added like any other value. The statement is still in a try-with-resources block, so the ResultSet is still closed with it. The file probably needs an import for ArrayList, and the Objects, Collectors and Stream imports may become unused.

In batchDelete, one "?," is written per id and then the last character is trimmed. With no ids that trim removes the "(", as the current comment says. I'd rather guard at the start and return 0 for an empty set than keep the "must be non-empty" warning in a comment. Tests should check that an empty set returns 0 without touching the database, that a single id still builds correct SQL, and that a SQLException during iteration in the module lookup reaches the caller.